When I tap the overview button to zoom out and see all services, the camera fits a box that includes services with no location, which are stored as 0,0. The view jumps out to cover the ocean off Africa and my real stops are tiny. Overview should frame only real locations, as the map does on first open.

Right now, when the overview is switched on and there is more than one service, OverviewToggleListener builds a LatLngBounds straight from toLatLngList(listaServicos) and animates to it with 10 px padding. Services without a location come through as 0,0 entries, so they stretch the bounds. The activity already has zoomToPoints, which drops points with a 0 coordinate. It fits two or more kept points with the same 10 px padding and otherwise centres the camera. I'll delegate to it rather than add a filter here, so the opening view and the overview stay one code path. That also lets me drop the LatLngBounds import.

The size check still runs on the unfiltered listaServicos. With one service the camera stays put, but the label and the overviewActive flag still switch. zoomToPoints has to handle the case where filtering leaves one point or none. If one real point is kept, it should centre on that point and not on the first raw entry, which could be 0,0. I'm fixing that alongside, and requestRoute should likewise skip the route request when fewer than two valid points remain. A test should check that overview with one located and one unlocated service centres on the located one, and that it never fits bounds reaching 0,0.